In PB_Data_Accessor_Ext, the log rename and log copy paths null-check the same dataset object twice in a row. First they check it to read the data type, category and unit attributes. Then they check it again in a second block to call PB_Log_IO_Manager. The split makes the code harder to follow. It also hides the fact that the log is rewritten only when the dataset exists. The wanted outcome is code that reads clearly and behaves exactly as it does now.

In both methods, dataSetObject is fetched and then tested with `if (dataSetObject != null)`. The first block reads dataTypeAttribute, categoryAttribute, xunitAttribute and yunitAttribute through PrinonexHDF_FileIO2_Ext.getAttributeValue. A second block with the same condition then calls PB_Log_IO_Manager. In the rename path that is removeNormalLog, then addLogToWellBore under newName, then updateLogToWellBore. In the copy path it is addLogToWellBore alone. The second check adds nothing, because the first block does not reassign dataSetObject. It also spreads one piece of logic over two places.

I plan to merge each pair into one block. The manager calls will sit right after the attribute reads, and the comment explaining the remove, re-add and link order will move inside with them. Another option is to return early when dataSetObject is null, but that could skip whatever code follows these blocks in each method. I would have to check that first. Merging keeps control flow the same in every case. When dataSetObject is null, nothing is read and nothing is written, as today. When it is not null, the same calls run in the same order. In the rename path, the order still matters: the log for logId is removed before it is written again under newName.

As part of the same cleanup, other classes drop a redundant close call inside try-with-resources, an explicit close of a FileInputStream, and an unused split variable. None of this touches this file. A test should pin two things: with an existing dataset, rename and copy still produce the log under newName with the copied attributes; with a missing dataset, neither method changes the file.